When the launcher has been the default home app before but no longer is, the home card's "select home again" action only opens the system picker. Users whose launcher keeps losing default status get no explanation. They should first see a troubleshooting notice ("Not staying your home app?") that links to help. That notice should not reappear constantly, and it should stay away when the set-as-default prompt is suppressed.

The settings interface exposes getLastSetAsDefaultDate and isVersionBlacklisted, but nothing about a notice for a launcher that does not stay the default. The presenter's checkDefaultLauncherNotice needs to throttle that notice. It also needs to know when the set-as-default prompt is suppressed, because then no notice is wanted. I'm adding markNoticeShown(shown) together with a lastNoticeTime property. The implementation reads the stored time into lastNoticeTime before it writes the new one, so the caller can compare the previous showing against an age with isOlderThan. One call both records the showing and reports suppression. I could have added a separate getter and setter, but then the read-before-write order would be the caller's job, and that invites mistakes. When shown is false, only the previous time is loaded.

The implementing class and the presenter need to change along with this. A Robolectric test should pin the flow end to end. LAST_SET_AS_DEFAULT_DATE is set and the version is not outdated. Tapping "Sure" on the select-home-again card shows "Not staying your home app?". Tapping "Fix it" then fires an ACTION_VIEW with the help link.